The list screens call the refresh layout through cryptic single-letter methods (B, U, h0) that hide what they do. A reader cannot tell finishing a load-more, finishing a refresh, or enabling paging apart. The calls should read by their meaning so the paging logic can be understood and maintained.

In TeacherEvaluateFragment, the teacherScoreData observer calls smartRefreshLayout.B() first and then appends or replaces items by page. After that it calls h0(false) when adapter.data has 4 or fewer entries, and h0(true) otherwise. From how they are used, B means finishing the load-more animation and h0 toggles load-more. Sibling screens also pair U with B, so U is probably finishing a refresh. The names say none of this, so anyone reading the paging code has to guess.

I will switch these to the layout's descriptive API: finishLoadMore and setEnableLoadMore, plus finishRefresh where U appears. I will do the same across the other fragments and activities so the whole codebase reads consistently. The behaviour has to stay identical. That means the same call order and the same fixed threshold of 4 items. It is worth confirming that the named methods exist on the layout type and map to the same calls. A test should check that load-more is disabled at 4 or fewer items and enabled above that.